The five-cell shape picker screen is out of step with the other shape grid screens. It still uses its own grid adapter, an ad-visibility check and a frame-id list that the rest of the editor is moving away from, so it drifts from its siblings and may stop building. It should use the same shared grid adapter, the same network-availability gate for the native ad, and the renamed thumbnail id list.

Right now, FiveOfShpegrids decides whether to load the native ad with AppConfig2.shouldShowAds. It fills its GridView from FrameResources.shapeFrames and binds it through FrameGridAdapter using the fiotsasr1 row layout. The sibling screens (Shpegrids, FourOfShpegrids, SixOfShpegrids, SecondOfShpegrids) are moving to AppConfig2.isNetworkAvailable and already use the shared GridAdapter. The editor activities are also getting renamed AppConfig2 members. So this screen needs the same treatment, or it is left pointing at names that are going away. I keep the structure as it is: same layout, same row layout, same ad request tagged for child-directed treatment. Only the three references change. The frame list becomes FrameResources.thumbnailIds. I'm not inventing a new helper, because the shared GridAdapter already takes the same constructor shape (context, row layout, Integer list).

One thing to check is whether isNetworkAvailable means the same as shouldShowAds. If the old check also looked at anything beyond connectivity, the ad could now show in cases it didn't before, so that probably needs a look. The comment about the ad view says native_medium is looked up in both branches, so the layout must still contain it. I also need to confirm that thumbnailIds holds the same ids, in the same order, as the old list, because grid position maps straight to the array index. A test should check that the adapter gets exactly thumbnailIds in order, and that the ad branch runs only when the network check returns true.